The listing profile screen's view code uses parameter names that no longer describe what the presenter sends. The share methods still take "name", "price", "address" and "population", but they actually receive a city, a state code, bed and bath ranges, a price range and a site id. The phone/check-availability methods call their flag "showCheckBoolean" even though it means the listing has a lead delivery email. These names invite mistakes, such as swapping beds and baths. Please rename them to match the view contract, without changing what is shared or shown.

Today the three shareProperty overrides in ProfileActivity take parameters whose names come from a different data shape. The six-argument version is declared as (name, price, bedRange, address, population, pageURI). The three-argument version is (name, address, pageURI). The five-argument version is (name, bedRange, address, population, pageURI). Each one rewrites pageURI through R.string.share_link and then feeds the arguments into share_property_text, share_property_text_no_info or share_property_text_no_price in the order they were declared. According to the presenter, it passes the city name, the state code, bedsRange, bathsRange, priceRange and siteId. So "name" is really the city and "price" is really the state code. "bedRange" lines up with bedsRange, "address" with bathsRange and "population" with priceRange. The output works only because the arguments are passed straight through by position. Anyone reading the names would misjudge what the text contains.

The same drift affects the contact methods. tabletTopPhoneButton, tabletBottomPhoneButton and setContactInfo each take a Boolean named showCheckBoolean. The view interface already calls that flag hasLeadDeliveryEmail on setContactInfo, and that name says what the flag means: check-availability is offered because there is somewhere to send the lead. The four cases in each method stay exactly as they are. With no phone and no email, the card or toolbar is GONE. With an email but no phone, the call button and divider are hidden. With a phone but no email, check-availability is hidden and the call label is set. With both, everything shows. Only the name changes.

I am renaming rather than reordering, and that choice matters. Because the format strings take their arguments by position, I keep every argument at its current index: city, stateCode, bedsRange, bathsRange, priceRange, pageURI in the full version, and the matching subsets in the other two. I could reorder the parameters to match how the format strings "read", but that would silently change the shared text. Renaming in place keeps the output identical and makes the names honest. I still need to check that the placeholders in the three share string resources expect that order, so the new names describe what lands in each slot.

The five-argument overload is the riskiest one. The interface currently declares it as (city, stateCode, bathsRange, bedsRange, siteId), with baths before beds. The presenter comment says beds come before baths in both texts, and the six-argument call passes bedsRange before bathsRange. I am correcting the interface to bedsRange then bathsRange so it agrees with the implementation. I should confirm that the presenter's five-argument call really passes beds first. If it does not, this rename would hide a real swap instead of fixing a label.

Alongside this, the other renames in the same area are worth handling together so the contract reads consistently. In the presenter, those are floorplanClicked's position, mapProfileImages's mainImages and profileImages, and isPhoneLayout's isPhone. The setLatLng contract also needs its parameter names and doc to say that coordinate 0 is the longitude and is passed first. I should look at how ProfileActivity's setLatLng override names and uses those two values before relying on the new wording.

A test should pin down the exact shared text for each overload. Given a city, state code, beds range, baths range, price range and site id, the captured share intent should hold the expected formatted string for the priced, no-info and no-price cases, with the link built from share_link. For the contact methods, a test should cover all four phone/email combinations on the top card, the bottom card and the toolbar, checking the visibility of the card, divider, call button and check-availability. It should also check that the tablet labels go through format10DigitString while the toolbar label uses the raw number.